The adapters gate taps with raw permission numbers such as 8192, 16384, 64, 1024 and 2048 passed to the permission checks. Nobody reading the code can tell what each number means, and a typo would silently grant or deny access. Replace these magic numbers with named permission bits across the list adapters, keeping behaviour exactly as it is today.

In the device list adapter the row's type icon gets a click listener and a pressed-state background only when SessionProxy.hasPermission(8192) or hasPermission(16384) is true. onItemClick checks the same pair again before calling CommandAty.start. The two numbers appear twice, and nothing says they are the device measurement read and modify bits. The alarm, alarm report, alarm event and user adapters have the same problem with 64, 1024 and 2048. The check-point adapters use hasOperatePermission with 2048 and 8388608, which are a different permission space.

I plan to give the Constant class a PermissionBit group with DEVICE_MEASURE_READ, DEVICE_MEASURE_MODIFY, ALARM_MODIFY, ENTERPRISE_READ and ENTERPRISE_MODIFY. Operate permissions go in PermissionV2, so the two sets stay separate. Inline literals would be the easy route, but they are exactly what caused the trouble. Each constant must hold exactly the value it replaces. Otherwise access changes without notice, and this matters most for 2048, which means different things in the two spaces. I still need to check other callers and other files for leftover literals. A test should verify that the constant values match the old numbers and that icon clickability for a given permission set is unchanged.